The goods detail test keeps its own private copies of helpers that the shop tests are now consolidating: its own `app()`, its own reader for the bottom sheet's title and description, an open-coded check of which screen was launched, and a list wait that relies on a one-argument `names` overload the shop tests are dropping. It needs to use the shared helpers instead, so it still compiles and reads like its sibling tests. Failures should also be easier to diagnose: each checked group of screen texts should report all its values at once.

Right now the goods detail test reaches the application through a local static `app()` that wraps `RuntimeEnvironment.getApplication()`. It reads the explain and benefit sheets through a local `sheetText`, which finds the dialog holding `R.id.tv_title` and casts a child to `TextView`. It checks the login redirect by comparing `started().getComponent().getClassName()` with `OneKeyLoginActivity`. It waits for the collect list with `names(fragmentView(...))`, which depends on the one-argument `names(View)` that defaults to `R.id.mRecyclerView`. The shop test helpers are removing that overload and `names(Activity)` in favour of `names(root, list)` plus a waiting `see(root, list, names...)`. They also gain a public `app()` and an `opened(cls)` that asserts the class of the last started screen and returns its intent. So this test has to move over or it stops compiling.

The replacements fit well. The collect list wait becomes `see(fragmentView(collects, CollectGoodsFragment.class), R.id.mRecyclerView, "玻尿酸补水保湿面膜")`. That is the same waitFor-until-equal, with the list id stated explicitly instead of implied. The login redirect becomes `opened(OneKeyLoginActivity.class)`. I drop the local `app()` and use the shared one. `sheetText` goes away in favour of the shared `sheet` helper. As I read it, `sheet` gives back the sheet's title together with the text of the requested view. Then each sheet check becomes a single list comparison of title and description. I still need to confirm `sheet`'s exact return shape and that it finds the latest dialog the same way `sheetText` did. Once these go, the `TextView` and `RuntimeEnvironment` imports are dead. The `module.me` imports collapse into one wildcard, matching how the sibling tests now import.

I also fold the three price and benefit text checks into one list comparison. With three separate `assertEquals`, a wrong price hides whether the market price and benefit are right too. Comparing lists shows all three actual values in a single failure message. The asserted strings are unchanged.

I'm also reordering the first test. Today the collect flow runs in the middle. It starts `MyCollectActivity` and a second detail screen, then the test goes back to clicking copy, explain and benefit on the original screen `a`. Those later checks read the latest toast and the latest dialog, and that is less clear-cut after other screens have come and gone. Running copy, explain and benefit first, before `MyCollectActivity` and the second detail screen are started, keeps those reads unambiguous. The collect round trip then becomes the tail of the test: collect, see it listed, open the detail again, see `iv_collect` selected, un-collect, and wait until the server holds no collects for the user. Nothing after it depends on the collect state, so moving it changes no expectations.

One edge case is the toast wait. Before, "操作成功" is awaited right after the preview checks. Now "复制成功" is shown first, which is why the collect step still waits for its own message rather than reading `toast()` once. The copy step reads `toast()` directly, as it already does, because the copy happens on the main thread with no server round trip.

The test should still pin down the same behaviour. That covers the price, market price and benefit texts, and the banner preview URL and "1/1" index. It also covers the clipboard contents, both sheets' titles and descriptions, and the collect record's user, link id and "product" type. Beyond that, the list shows exactly the one goods name, the re-opened detail shows the collected state, un-collecting clears the server, and the signed-out path opens the one-key login screen and toasts "请先登录".